The equality and inequality operators compare numbers through two different helper classes in two unrelated packages, so `==` and `!=` can disagree on mixed numeric types. Numeric equality should follow one rule everywhere: 1, 1L, 1.0, and a Float literal matching the same JSON double should compare equal.

Right now EqualsOperator sends two Numbers to NumberComparator.compare from the script parser's number package. NotEqualsOperator negates NumberComparator.isEqual from a separate JSON util package. The other arithmetic and comparison operators each pull their own helper class from the script package. Having two comparators for the same job is how `==` and `!=` drift apart.

I am moving every operator onto the single NumberOps class in the tree math package. Here that means calling NumberOps.isEqual. I considered pointing EqualsOperator at the JSON comparator instead, but that would still leave operators depending on two packages. NumberOps compares int and long kinds as longs. Anything wider is compared as doubles, and a Float is widened through its text.

The surrounding logic stays as it is. If the left value is non-null and the right is null, the result is false. Values that are not both Numbers still fall back to equals, so a number never equals its string form.

A test should check that 1 equals 1L and 1.0. It should check that a Float 0.1 equals a Double 0.1. It should also check that `!=` always gives the exact negation of `==` on those same pairs.